On the phone-number entry screen, the input watcher toggles a "Next" button that the phone input layout's binding does not have, so it does not resolve. The layout's real action button should be disabled for blank or invalid numbers and enabled only for valid ones.

The watcher handles blank text by hiding ivClearInput and disabling btnNext, then returning. For any other text it matches the input against the mainland mobile regex (a prefix such as 13x, 15x or 18x followed by 8 digits) and sets btnNext.isEnabled from the result. A toast fires only once 11 characters fail the pattern. The binding for pl_frag_input_phone_layout exposes the action button as btnGetPhone and has no btnNext, so those two assignments point at a view that does not exist. I could add a btnNext alias to the binding, but I would rather keep the binding matching the layout's view ids and fix the call sites, so both assignments move to btnGetPhone.

The validation logic, the clear-button handling and the toast rule stay as they are. Other code that still uses btnNext with this binding probably needs a look too. A test should check four cases: blank input disables the button and hides the clear icon, a valid number such as 13800000000 enables it, a 10-digit prefix keeps it disabled, and an 11-character string that fails the pattern keeps it disabled.